After sharing from the create-room screen, the anchor never gets into the new live room. This happens whether the share is done, fails or is cancelled. Once the share ends, the app should take the anchor into the room. It should also stop listening for that signal once the screen is destroyed.

Today CreateRoomActivity has a public onEvent(EventRoom) method. It calls enterLiveRoom() when the message is "2" and ignores any other message. Nothing wires that method to anything, though. The activity never registers with the EventBus, so when ShareSdkUtil posts EventRoom(Const.SHARE_CREATE_ROOM) at the end of a share started with FROM_CREATE_ROOM, no subscriber receives it and the anchor stays on the create screen. I'll register with EventBus.getDefault() in onCreate, right after the presenter is built, and unregister in onDestroy. That keeps the destroyed activity from being held by the bus or asked to enter a room later.

The share callbacks come from the Umeng listener, and I can't be sure which thread they run on. enterLiveRoom probably touches UI, so I'll mark onEvent with @Subscribe(threadMode = ThreadMode.MainThread) rather than trusting the default posting thread. Whether this EventBus version actually honours that annotation still needs a check. If it only resolves subscribers by the onEvent name convention, the annotation may just sit beside the name-based lookup.

A test should check three things:
- A share from this screen that succeeds, fails or is cancelled leads into the room.
- A message other than "2" does nothing.
- No event reaches the activity after onDestroy.